On the select-employee screen, a successful employee-contact call can end in a crash or a stuck screen. A null message or a null result throws before any UI update, and the list is built on a background thread. The list should instead come, on the main thread, from the employees the call has just stored, as the choose-person screen already does, so it loads reliably.

Right now `makeAPICall` passes a listener to `viewModel.hitEmployeeContactAPI`. Its `onSuccess` parses `msg` with Gson into `GetAllEmployeeContactDetailResponseModel` and hands `result!!` to `analiseData`. Because of `msg!!` and `result!!`, a null message or a null result throws before anything else runs, including the try block that clears the refresh spinner. `onSuccess` also runs on the save job's worker thread, so `analiseData` touches the list from a background thread. The same call has already stored the employees, so parsing the raw response here duplicates work and adds failure points.

I'll remove the parsing from `onSuccess` and leave only the spinner handling. The list will come from the stored employees through the main-thread binding, which is probably `bindEmployeeList`, matching `ChoosePersonFragment`. I could keep the parse and post it to the main thread with null checks, but that keeps two sources of truth for one list. The Gson and response-model imports then go. One edge case: an observer that starts reading while the insert is still running can miss it. The poll cache now forces observers to read again for this reason, and the employee store still needs a look for the same gap. Tests should pin down that a null message no longer crashes and the spinner still clears. They should also check that after a successful call the list shows the stored employees, and that an empty store gives an empty list.